Fragments in the app receive their view lifecycle owner through a tangle of marker interfaces. The fragments.ViewLifecycleOwner interface extends LifecycleOwner but also FragmentViewOwner, FragmentViewLifecycle and fragment.ViewLifecycle. Each fragment declares its owner variables with whichever of these it happens to pick. So the race replay screen, the full-screen replay screen and the participant screens all look different while doing the same thing. The owner should be typed only as the standard AndroidX LifecycleOwner everywhere. Then the extra interfaces stop leaking into fragment code and can be retired, and observing LiveData looks the same in every fragment.

Today the full-screen replay fragment, in onViewCreated, grabs getViewLifecycleOwner() seven times: for replayStateFlow on RaceReplayFullScreenViewModel, and for positions, elapsed, duration, selection, playing and speed on the RaceReplayViewModel. Each result is stored in a local typed as fragment.ViewLifecycle. That type is only a marker that fragments.ViewLifecycleOwner also implements. Every observe call just needs a LifecycleOwner, so the narrower marker type adds nothing. It only ties this file to fragment.ViewLifecycle. The same pattern shows up with FragmentViewOwner in the following screen and FragmentViewLifecycle in the search and find participants screens.

The root cause is that ViewLifecycleOwner was built as the union of several parallel interfaces. Each fragment grew its own alias for the same object. I plan to shrink that interface so it extends LifecycleOwner alone. Once it does, any local declared as fragment.ViewLifecycle no longer type-checks against getViewLifecycleOwner(). So this file and its siblings must switch to androidx.lifecycle.LifecycleOwner in the same change. I could instead keep the markers and only tidy the imports, or make every local ViewLifecycleOwner. But the observers and AppUtils.collectFlow only need lifecycle semantics, and typing against the AndroidX interface removes the custom types from fragment code entirely.

In this file the work is mechanical. The import of fragment.ViewLifecycle becomes androidx.lifecycle.LifecycleOwner, and the seven locals change type: stateOwner, positionsOwner, elapsedOwner, durationOwner, selectionOwner, playingOwner and speedOwner. The FullScreenAction indices 1 through 7 stay as they are, as do the LiveDataObserver wrappers with their first argument of 5 and the order of registration. The existing comment says observers are bound to the view lifecycle so that re-created views do not stack duplicates. That stays true, because the same view lifecycle owner object is passed in and only its static type changes.

Other places need the same edit: RaceReplayFragment with its six owners, the following fragment and the two participant fragments. I still need to check the rest of the project for any remaining imports of FragmentViewOwner, FragmentViewLifecycle or fragment.ViewLifecycle, and for casts to them or methods they declare. If any caller relies on a member those interfaces add beyond LifecycleOwner, narrowing the interface breaks it, and I will have to handle it before the markers can go.

There is no runtime behaviour to change, so the compiler is the main check. A useful test would be a fragment scenario that creates the view, destroys it and re-creates it for this screen. It should confirm that each LiveData has exactly one active observer per view, and that a value posted to, say, speed still reaches the handler after re-creation. That pins down that moving to the plain LifecycleOwner keeps the observers bound to the view.